After a headset that reports an LC3 codec has been used, the realtime recorder keeps decoding with the LC3 decoder even when a later device reports a different codec. That audio then comes out wrong. Each recording start should pick the decoder that matches the codec the device currently reports.

In HeadSetRealtimeRecorder, decode_format starts at 1 and is set to 4 when codecInfo's formatTag starts with "LC3", ignoring case. Nothing ever sets it back. Both start paths only assign it on an LC3 match: the one that reuses an existing codecInfo and the one that fetches it and then calls innerStart. The doc comment on the field says this plainly, and every decoder start, stop and input reads the current value. So once an LC3 device has been seen, a later non-LC3 device still gets decoder 4. I could reset decode_format to 1 in stop or right after it, but stop itself uses the current value to stop the right decoder, so clearing it there would be fragile.

The cleaner fix is to make the assignment complete at the point where the codec is known. I'll add an else branch setting 1 in both places and rewrite the comment to match. A test should start with an LC3 codec, then a non-LC3 one, and check that decoder 1 is used the second time.